When one karaoke recording in a song's folder has a badly formed name, such as a timestamp that is not a number, the karaoke list stops there and every later recording is missing from the dialog. The list should skip only the bad entry and still show all the valid recordings, each one opening the right file.

In getKaraokesData, the loop over karaokeRecordings splits each file name. For names with exactly three pieces it adds the full path to m_songPaths and then builds a row whose "txtKaraokeDateTime" comes from parsing recordingNamePieces[0] with Long.valueOf. Any exception lands in the catch, which logs when m_ERROR is set and then breaks, so every entry after a bad one is dropped. Breaking also hides a quieter problem: the path is added before the parse, so a non-numeric timestamp leaves one extra path with no row. That is harmless only because nothing follows it.

Changing break to continue keeps the listing going, but then that stray path would shift every later row onto the wrong file. So the path must be added only after the timestamp has been parsed and formatted, just before the row is added, so both lists grow together or not at all. A test should mix valid names, a non-numeric timestamp and a name with the wrong piece count, then check that only the valid entries appear and that each row's position matches its path in m_songPaths.